In several places the view returned by `LayoutInflater.inflate` is held in a local called `inflate`, for example in `AddGroupAdapter.onCreateViewHolder`. The name describes the verb, not what the view is, which makes these methods harder to read. The locals should be named for the role the view plays.

In `onCreateViewHolder` I inflate the add-group row into a local named `inflate`. I then pass it to `AddGroupViewHolder` and call `findViewById(R.id.iv_icon)` on it. The name is a leftover of the method call. It says nothing about the value, which is the row's item view handed to the holder. I'll rename it to `itemView`, since that matches the RecyclerView term for a holder's root view. The inflate arguments stay as they are, parent with attachToRoot false, and so does the comment.

This is a rename only. Behaviour does not change, and that includes the `imageView` local, which is still looked up and never used. I'll leave that alone and not mix in a cleanup. I'll apply the same convention in the other files with this pattern: `view` where the result goes straight into a binding in `AnalystImageGroup.initView`, and `contentView` where it becomes a dialog's content in `DateSelectDialog`. Every later use of the old name must switch over. If it compiles, the rename is complete, so no new test is needed.